Robolectric UI tests in this app fail depending on the order they run in. A click in one test can leave ButterKnife-bound buttons ignoring clicks in the tests after it. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click turns it off and a message posted to the main looper turns it back on. Under Robolectric the looper is not always drained after a test's last interaction. So when a test ends right after a click, the flag stays false in the shared static state, and later tests find their injected click handlers silently ignored. New tests like MomentsTest click a lot and will hit this. Running the looper at the end of each test would be fragile. I would rather reset the flag to true before each test through ReflectionHelpers.setStaticField, which avoids needing any hook in ButterKnife.

I am putting the reset in a public static enableClicks on TestBackend and calling it from start(), so backend-based tests get it without doing anything. Tests that never start a backend, such as HelpTest, call it from an @Before. A test should check that a bound button still responds after another test has ended on a click.